The localization and theme managers are now consistently reached through `LocalizationManager.get` / `translate` and `ThemeManager.getThemedImage`. `VodGridAdapter` still calls the previous method names `getValue` and `getImage` when it builds the package and pre-order ribbons and the locked poster. It needs to follow the same API as the other adapters. Otherwise the grid is out of step with the rest of the app and will not compile against the updated managers.

In `VodGridAdapter`'s view setup, the package ribbon text and the pre-order ribbon text come from `LocalizationManager.getInstance().getValue(TextKey..., String.class)`. The pre-order text is then upper-cased. When an item is locked, the poster falls back to `ThemeManager.getInstance().getImage(ImageType.LOCKED_POSTER)`, cast to `BitmapDrawable`. The other adapters and fragments in this same change move to `get(key, String.class)` for typed localization lookups and to `getThemedImage(type)` for themed drawables. This file has to follow, or it is the odd one out.

The fix is a straight rename at these three call sites. The keys `BEETV_PACKAGE`, `BEETV_PURCHASE_PREORDER` and `LOCKED_POSTER` stay the same, and so does the `BitmapDrawable` cast. I keep `LOCKED_POSTER` here rather than switching to the `PARENTAL_LOCKED_PORTRAIT` type that `Product` now uses, because `VodPosterAdapter` also keeps `LOCKED_POSTER`. Changing the image type is a separate decision from renaming the accessor.

Two risks carry over unchanged. The cast throws if the themed drawable is not a bitmap. `toUpperCase` throws a null pointer exception if the lookup returns null. I should probably check that `get` keeps `getValue`'s null behaviour, and that `getThemedImage` resolves the theme the same way `getImage` did.

A test should render a locked and an unlocked grid item. It should confirm that the ribbon texts match the localized values, with the pre-order text in upper case. It should also confirm that the locked poster is the themed `LOCKED_POSTER` bitmap. I also need to grep the rest of the project for any remaining `getValue`, `getImage` or `getDrawableId` callers.